The view binding classes keep the views they attach click listeners to in fields named after bare numbers, such as view2131297106, view2131298542, view2131297869 and view2131297156. Nothing in a name like that says which view it holds. Someone reading unbind() or tracking down a leaked listener has to match each number against the findRequiredView call to learn whether it is the back button, the upload text or the identity selector. The same number turns up across many activities, which makes this worse. The fields should have names that identify the bound view, and behaviour must not change.

In PromotionAuthenticActivity_ViewBinding the constructor finds four clickable views: iv_back, tv_upload, rl_select_identify and iv_refresh_address. It casts each one onto the target's field, stores it in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. A comment there says the listeners capture target, so removing them stops the views keeping the activity reachable. Those four private fields are the only place in this binding the names are unhelpful. They are view2131297106, view2131298542, view2131297869 and view2131297156, and the number says nothing about which widget the field holds.

The fix is a naming one. Each field should be called after the resource id it holds, using the same camel-casing the target fields already use: ivBack becomes viewIvBack, tvUpload becomes viewTvUpload, rlSelectIdentify becomes viewRlSelectIdentify and ivRefreshAddress becomes viewIvRefreshAddress. Keeping the "view" prefix stops them clashing with the target's field names and marks them as the binding's own bookkeeping. I considered dropping these fields and reading target.ivBack in unbind(). That doesn't work, because unbind() clears the target's fields before it detaches the listeners. In some other bindings, such as PromotionRecordsActivity and TeamListActivity, the back button is bound for its method only, so no target field exists at all. The stored reference has to stay, and only its name changes.

Every use of each field has to be renamed together: the declaration, the assignment right after the cast, and both lines in unbind(). If one is missed, compilation fails. The order of detaching in unbind() stays the same, and so do the listener bodies and the findRequiredView messages. The same number stands for iv_back in several other bindings: PromotionRecordsActivity, WebViewActivity, PromotionScanResultActivity, TeamListActivity, BaseWebviewActivity, SelectPartActivity and PhoneListActivity. All of them should get viewIvBack for consistency. PhoneListActivity also renames its iv_delete field to viewIvDelete. There are probably more bindings with the same pattern, and I still need to search the project for any leftover numeric view field.

These fields are private to each binding class, so no caller outside it can depend on the names. Anything that touches them by reflection would break, though, and I should check that nothing does before I assume the rename is invisible. Comments that describe the fields, such as "Kept here so unbind() can detach the listener", stay true as written.

A test should bind a PromotionAuthenticActivity and click each of the four views once. It should check that onClick is called once per view, and that a rapid double tap still produces a single call. It should then call unbind() and confirm that every one of the four views has no click listener left and that the target's fields are null. Run against the iv_back-only bindings too, the same test pins down that the renamed fields still detach the right view.